The player picker's "Leegmaken" action and the picker's player-assignment action both read a side's on-field ids out of the match state the same way, each with its own copy of that code. Clearing a slot should behave exactly as it does today, but from one shared source, so the two pickers cannot drift apart.

Today y21.invoke pulls the match out of viewModel.uiState, takes match.roster for the side, and only if that list exists and slot falls within 0 to size minus one does it copy each id into an ArrayList<Integer>. It then removes the slot and calls setLineup. i3 runs the same unpacking, and its indentation there is even off. Because the view model already owns uiState, I am putting a fieldIds(side) helper on MatchViewModel. It returns a fresh mutable list, and an empty one when no match is loaded. Both pickers will call it. I am not adding a nullable result, because the empty list already covers that case.

With the helper in place, the null check in y21 goes away. An empty list fails the slot < ids.size() bound, so nothing is sent when the match is missing, the same as now. The ArrayList import can go from both classes. Because the list is a copy, ids.remove(slot) on it leaves the state untouched. Since slot is an int, remove(int) removes by position, not by value. A test should check three things: clearing a valid slot sends the lineup without that entry, an out-of-range slot sends nothing, and with no match loaded nothing is sent.